Several things in the clone engine break in ordinary use. Enabling or disabling a package does not reliably survive a restart of the app. A crash inside installApp reports "app exists" to the user instead of an error. Debug builds crash when the host has fewer than ten apps or launcher activities. Starting a clone of an app that has no launcher activity crashes instead of showing the usual "not added" message. Creating a shortcut crashes for adaptive, vector or colour icons. Each case should behave sensibly: the change persists, the right message appears, nothing crashes.

The enabled-apps preference is a string set. Both addPackageToEnabledApps and disablePackage take the set returned by getStringSet, change it in place, and put it back. That set belongs to SharedPreferences and must not be modified. Because the same object goes back in, the editor can decide nothing changed, so the update reaches memory but may never reach the preferences file. That is why the change is lost on restart. The fix is to copy into a new HashSet before adding or removing. The test should read the preferences file on disk, since that is what a restart loads, and wait until the package name appears and then disappears. The file-reading helper in the cloud test can move to the shared Device class so both tests can use it.

In installApp, the catch block returns -1, and the doc comment on toInstallMessage admits that it treats -1 as "app exists". So any exception is reported as a duplicate. I will return -110 instead, a code the sandbox is unlikely to use, and update both comments. I still need to check which text toInstallMessage gives for -110. Probably it is the default unexpected-error branch, which is what I want. The debug path still returns 1, and the doc comment should keep saying so.

In debug mode, queryIntentActivities and getInstalledApplications call subList(0,10) on the host's real list. That throws when the list has fewer than ten entries, and a test device or emulator can easily have that few. Bounding the end with Math.min(10, all.size()) keeps the "first ten" behaviour and simply returns fewer when there are fewer. An empty list then yields an empty sublist.

startApp checks isPluginPackage and then calls addFlags on the result of getLaunchIntent with no null check. A clone of an app with no launcher activity is a plugin package but has no launch intent, so the call throws a NullPointerException. I will compute the intent first, null when the package is not a plugin, and branch only on whether it is null. That sends the launcher-less clone down the same path as an app that was never added, which shows "Unable to start this app: it is not added". A dedicated message would be nicer, but the existing one is accurate from the user's point of view. The test installs a bare PackageInfo, clones it, and checks that no activity starts and that toast appears.

The shortcut icon code has two faults. For a LayerDrawable, it looks layers up with findDrawableByLayerId(i), which matches layer ids rather than positions, so layers without matching ids are silently skipped. It also casts each layer to BitmapDrawable, which throws for any other layer type. Every other icon is cast straight to BitmapDrawable, so an AdaptiveIconDrawable or a VectorDrawable crashes. I will walk the layers by index with getDrawable(i) and draw only the BitmapDrawable ones, stretched as before. A plain BitmapDrawable keeps its current path. Anything else gets setBounds to the full size and draws itself onto the canvas. Rasterising every layer would also work, but it would change how existing bitmap icons render. Note that setBounds changes the passed drawable's bounds; callers probably pass a fresh icon, but that is worth a look.

The shortcut test should pass an AdaptiveIconDrawable built from two ColorDrawables. It should then check that the broadcast still carries the "Private" name and includes an icon extra.